Code that needs a Firebase app, such as the "social" instance passed to FirebaseFirestore or FirebaseAuth, currently gets it through project-local wrappers named FirebaseAppProvider. These sit in several packages and expose inconsistent methods (getInstance, getApp, getDefault). Callers should get the app straight from the Firebase SDK, so lookups are uniform and one less indirection needs maintaining.

In this follow handler, both branches of the follow/unfollow switch take one timestamp per click. Each then runs a FollowEditTransform transaction on FirebaseFirestore.getInstance(FirebaseAppProvider.getInstance("social")), passing 1 in one branch and 0 in the other. The wrapper class is imported from app.firebase, while other files import it from firebaseapp or yc under the same name, and some call getApp("social") or getDefault() rather than getInstance. That mix is the real problem. I'll switch the import to com.google.firebase.FirebaseApp and call FirebaseApp.getInstance("social") directly, leaving the transaction, timestamp and local followingIds updates unchanged.

Adding a consolidated helper would just add one more provider. Using the SDK call needs no new code. Edge case: if the "social" app isn't initialized, FirebaseApp.getInstance throws. The wrappers may have done something different, so I still need to check their bodies before relying on this. The other call sites change the same way, and getDefault() becomes FirebaseApp.getInstance(). A test should confirm follow and unfollow still write through the "social" app instance.